Several UI tests in the course-play and live-stream suites check toast messages by reading whatever toast was shown last after an action. That is unreliable. A toast left over from an earlier step with the same text can make a check pass when the action showed nothing, and a toast that shows up a moment late or gets replaced makes the check fail. Looking up a list row by its text also fails when the row has not been drawn yet. These tests should only pass when the action itself shows the expected message, and they should not break on timing.

Right now the tests run an action and then compare `Screens.latestToastText()` to the expected string. The delete-note, empty-comment and live start/stop checks do this right away. The like check polls with `idleUntil` until the latest toast equals "点赞成功". Neither approach ties the toast to the action. The polled check can pass on an older toast, and the immediate check can run before a toast posted later has appeared. Sending a comment also posts it to the class chat as a danmaku, so more than one thing reacts to that send. Until now its "发送成功" toast was never checked; the test only waited for the comment to appear in the list.

I want a helper on `Screens` that takes the expected text and a block of code. It should record the toast state first, run the block, and then wait until a toast with that text appears that was shown after the block started. I prefer this to clearing the toast before each action, because a clear can race with toasts that are still queued. It also puts the action and the message it must produce in one call, so a check cannot accidentally be satisfied by an earlier toast. I'll use it for delete note, empty comment, comment send and like, and also for the live push start and stop toasts.

`Play.row` currently measures and lays out the list once and then force-unwraps `withText`. A row that binds late crashes with a null error instead of being waited for. I'll move the measure, layout and lookup inside `idleUntil`, so each try re-lays out the list until the text shows. The tests should confirm that each toast comes from its own action and that row lookups still find the same row once it is present.